The VPN service no longer builds against the shared core helpers. It still calls connect, shutdown, heartbeat, reconnect and config-fetch routines under their old names and shapes, and it looks up the crash-marker directory through a holder that has moved. The "WireGuard slot busy" state is exposed only as a plain string, so screens cannot show when the slot frees, who holds it, or whether it can be taken over. The service should compile and behave as before, connect and disconnect should share one shutdown path, and busy-slot state should carry those three details.

Today SingBoxService calls a set of free functions with the service passed in: vpnShutdownTask on connect, disconnectTask on disconnect, startVpnTask, wgHeartbeatTask, reconnectLoopTask. The config fetch calls fetchMobileConfig(serverCode) and fetchVpnConfig as methods on app.api. stopVpn finds the leftover connect_in_progress.marker through ConnectMarkers.dir. The app.core package now has different entry points and no longer matches these call sites, so the service has to follow it.

I am keeping the service's structure and only changing what each call site targets. Connect launches VpnShutdownTask(this).invoke(). Disconnect launches the same task, so there is one teardown routine instead of two near-duplicates. startVpn still cancels the previous startJob before launching, but the body becomes startVpnCoroutine(). The heartbeat becomes WgHeartbeatJob(app, id, this).run(). The "only one loop at a time" guard stays, and it now launches reconnectLoop(this). softReconnectTask is imported as well. It lives in core, and from its body it stops the bridge and calls startVpn once the state is still CONNECTED after a short delay. I could have added thin wrappers in the service under the old names, but that would keep two names for each routine, and the old disconnectTask would survive only to be confusing. The marker deletion moves to CrashJournal.dir. It keeps the same file name, and the whole thing stays inside the swallow-everything try, so a missing directory still cannot break stopVpn.

For the config fetch, the mobile branch now calls app.api.loadSingboxConfig(). That call takes no server code, and I need to confirm that is intended for mobile mode rather than an accidental loss of the server selection. The fallback logic stays as it is: any exception, null or blank result logs "mobile direct failed → fallback to backend" and drops into the backend loop. In that loop, fetchVpnConfig becomes a top-level function taking serverCode, a boolean, mode, variant and the API client. I wrap it in coroutineScope. Exceptions from inside that scope are rethrown at the call, so the existing catch of HttpException and the maxAttempts bound should behave as before. That is worth checking against the function's actual signature. The configStore.save call stays wrapped in runCatching.

The _wgBusy / wgBusy pair in the companion changes from String? to WgBusyInfo?, which holds retryAfterSec, holder and canTakeOver. Every writer and reader of that flow has to change with it. That includes whatever turns a busy answer from the slot-acquire call into state, and any screen that currently renders the string. Those sites need a look across the project. Null still means "not busy", so the clearing paths remain valid.

Other files move in step. The subscription view model now re-checks the subscription each time the service reports CONNECTED. It also reads state and services as properties, so anything else still calling the getter forms should be checked. The WireGuard acquire/heartbeat/release calls now sit as extensions on the API client in core.

For tests, I want four things pinned down. Both ACTION_CONNECT and ACTION_DISCONNECT run the shared shutdown task, and disconnect still ends in stopVpn with START_NOT_STICKY. A blank or throwing mobile direct fetch falls through to the backend fetch. An HttpException from the backend fetch is still caught through coroutineScope, and the loop gives up with "fetch retry exhausted" once attempt reaches maxAttempts. A busy answer reaches wgBusy with all three fields intact.